Across the codebase, several methods assign a value to a local variable only to return it or pass it along on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is cleaner code with identical behaviour.

In the abstract REST class, the method that builds the HTTP client sets the connection and socket timeouts on a BasicHttpParams object. It then puts a new DefaultHttpClient into a local named client and returns that local. The byte-reading helper fills a ByteArrayOutputStream in a loop, puts output.toByteArray() into data, and returns data. Neither local is used for anything else, so both can become direct returns. The timeouts stay as they are. So does the finally block that closes output, because a return expression runs before finally, just as the old local assignment did.

I'm applying the same pattern elsewhere: GEO.toString, RESTRegistration.load, the EventHandler switch cases and dialog handler, and the Bridge class-name requests. In the EventHandler dialog, the local error is read inside the click handler, and that code is left as it is. No new behaviour is added, so existing tests should keep passing. A quick check that the client still carries both timeouts, and that the read returns the full buffer, would confirm nothing changed.